The store's filter chip row cannot be built against the shared Chip control any longer, because Chip now takes differently named parameters for its steering identifier and secondary value. The filter chips (All, Installed and one per category) should build again and keep working as before. The row should also be reachable from elsewhere in the module, for example from tests.

FilterChipsItem draws three kinds of Chip: "All", "Installed", and one per catalog category. Each passes a steering identifier such as "store.filter.all" through a parameter named key, together with ControlKind.SET. The category chips also pass cat.id through target, so all the category chips share one identifier and differ only by that secondary value. Chip's signature has probably moved to tag and subtitle in its own file, so these calls no longer compile. I keep the identifier strings and the use of cat.id exactly as they are and only switch to the new names. Anything matching on "store.filter.category" and the category id should then be unaffected. I also want to check that subtitle means the same as target did, a machine-readable target, and not visible text under the chip label. If Chip shows it, the raw id would appear on screen. Other places that call Chip with key or target will need the same rename.

I change the class from private to internal so a module test can build it directly. The selection rules stay the same: "All" is selected when the category is empty and installedOnly is false. "Installed" follows installedOnly. A category chip is selected only when its id matches and installedOnly is false. A test should check those selected states for each query. It should also check that clicking a chip sends the expected copy of the query to onQuery, with category cleared for "All" and "Installed". Finally, it should confirm that each chip still carries its tag and, for categories, the id.